The groove blocks, and the quarter concrete block alongside them, are hard to read. The item-drop method labels its first int as fortune and its third as meta, which is probably backwards. The placement and bounds code uses one-letter locals like r and m, which hide whether a value is a rotation, a stack damage or a block meta. I want honest names across these blocks so the next person doesn't misread them. Behaviour must stay exactly the same.

In func_149650_a the parameters are named fortune, Random, meta. The usual ordering for the drop-item hook is probably the block's metadata first and fortune last, so the labels look swapped. The body ignores all three and always returns the item for blockSideGroove2. Renaming them to meta, random, fortune changes nothing at runtime, because Java passes arguments by position, but it stops anyone from later reading "meta" and getting the fortune level. In func_149689_a, r is the yaw turned into a quarter turn and masked to 0–3, and m is the item stack's damage. Stacks with damage 0 to 7 get the rotation added, and anything from 8 up is stored as it is. I'm naming them rotation and damage, and not meta, because at this point m is still the stack damage and not yet the block's metadata. That difference is exactly what the existing comment is about.

I considered collapsing the four identical switch cases into a single damage + rotation. I'm leaving them as they are so that this stays a pure rename with nothing to re-check. BlockSideGroove has the same swapped parameter names and the same r/m locals, and its comment mentions "m + r", so that comment needs the new names too. BlockQuarterConcrete's bounds code reads the world meta, so its m becomes meta, and its r becomes rotation. For testing, the point is that nothing changes. Placing each stack at yaws like 0, 90, -90 and 180 should give the same metadata as before. The dropped item should still be the block itself.